On the match details screen, a failed request or an unreadable reply fails silently: the loading view stays up, nothing is explained, and an empty or null body leaves the player list unset. Users should see the screen settle, with a clear prompt to check their network and retry.

Today the success listener parses the body with Gson into Details and attaches a new Details_recyclerviewAdapter. The catch around it is empty, and onErrorResponse does nothing at all. So on a network error, xmp_pw_bg, the progress view, presumably keeps spinning and informationtool never comes back. Gson returns null for an empty body or a JSON null, and passing a null Details to the adapter probably throws. That throw is swallowed by the same empty catch.

I treat a null result as an empty ArrayList, meaning no players, rather than as an error. In the catch I show the standard "Please check your network or try again." message through SketchwareUtil.showMessage. In onErrorResponse I hide xmp_pw_bg, show informationtool again, and show the same message. This matches the wording the other screens use.

A test should check three cases. An empty or "null" body gives an empty list with no crash and no message. Malformed JSON shows the message. An error callback leaves informationtool visible and the progress view gone.